The visualizer's audio input is misnamed. Both the field holding the audio data and the public setter call it "bytes", but the data is an array of 16-bit samples (short[]). That makes the API misleading for anyone feeding audio into the bar visualizer. A local variable in the drawing code is also misnamed: it is called a "sample zero" height, yet it holds a randomly chosen target height. Please rename these so they describe what they hold, with no change in drawing behaviour.

The visualizer's audio data lives in rawAudioBytes on BaseVisualizer and is declared as short[]. BarVisualizer fills it through setRawAudioBytes(short[] bytes). Its drawing code then maps each bar to an index into that array and turns the absolute sample value into a height. The values are 16-bit PCM samples, and the math compares them against 32768, so calling them "bytes" is simply wrong and invites someone to pass byte data. In the same method, sampleZeroHeight is read from targetHeights[random.nextInt(barCount)]. That is a random entry, not sample zero, and it is written back into the last bar's target.

I'll rename the field to rawAudioSamples in BaseVisualizer and update every use in BarVisualizer. That covers the null and empty checks, the index computation and the height lookup. The setter becomes setRawAudioSamples(short[] samples), and sampleZeroHeight becomes randomTargetHeight. I'm leaving the arithmetic exactly as it is, including the integer division in the index computation and the short cast. This work is a naming cleanup, and mixing in behaviour changes would make it harder to review.

The setter is public, so any caller of setRawAudioBytes breaks. The RadioServiceTest case visualizerDrawsOneBarPerSlot has to switch to the new name. Other subclasses or callers of BaseVisualizer probably use the field or setter too and need a search. The existing test, which counts drawn bars for an eight-sample input, should keep passing unchanged apart from the call name. That confirms behaviour is preserved.